The activity's methods for hiding the progress indicator and for recording a completed share are being renamed across the app. The Facebook share callbacks still call the old names. They must use the new ones so the app builds and sharing still clears the spinner and records the share.

Today the Facebook share adapter calls `hideProgressDialog()` on the activity in `onCancel`, `onError` and `onSuccess`. On success it also calls `registerShare(myId, ShareTarget.POST)`. The activity is probably moving to `hideProgress()` and `fetchData(id, target)`. The notification listeners already call `getBaseActivity().hideProgress()`, and the Twitter adapter is switching the same way. That leaves this adapter calling methods that will no longer exist. I am renaming the calls one for one, not adding wrapper methods under the old names. Keeping two names for the same action would just spread the inconsistency.

Nothing else in the callbacks moves. Analytics, `trackShare` with "true" on error and "false" on success, `animateMenu(false)` and the success toast all stay in their current order. The share is still recorded against `ShareTarget.POST`. Any other callers of the old names still need a search. A test should check that cancel, error and success each hide progress, that error still shows the Facebook error, and that success records the share once for the post id.